The BLE request helpers are hard to read and maintain because they rely on helper calls with unclear names for routine work: argument null checks, the header-provider callback type, and slicing a byte array by an index range. Anyone checking the chunking or command-sending logic has to guess what those calls do. The wanted outcome is the same behaviour expressed through the standard, well-known Kotlin runtime calls, consistently with the neighbouring codec and utility code, so the request path can be reviewed and reasoned about with confidence.

Right now sendCommand and writeChunked open with f0_2.j checks on each argument except headerProvider, sendCommand takes its headerProvider as an l_2, and writeChunked cuts each slice with hw.j_2.D0 over a range from b1.c_2.B(rangeStart, rangeEnd). What each does is only clear from usage: a not-null parameter check with the parameter name, a one-argument function type, and an array slice over a half-open range. I'll replace them with Intrinsics.checkNotNullParameter, Function1, ArraysKt.sliceArray and RangesKt.until, the same null-check and slicing calls CommandCodec now uses for the equivalent work, so this file matches it.

The main risk is the slicing. The documented behaviour is slices of at most 20 bytes, so 45 bytes yields 20, 20 and 5, and an empty request yields none. That only holds if the range excludes its end, which is why I use until rather than an inclusive range; rangeEnd is already clamped to dataSize before the slice, so the last slice never runs past the array. The null-check names ("command", "notificationObservable", "connection", "service", "requestData") stay as they are so failure messages don't change. The 5000 ms timeout and the kind21 handler aren't touched.

Changing headerProvider's declared type to Function1 affects callers: whatever they pass in probably needs to be a Function1 as well, so I still need to check every call site of sendCommand. Tests should fix the chunking: 45 bytes gives three writes of 20, 20 and 5 in order, exactly 20 gives one, and empty gives none. They should also check that passing null for each required argument fails and names that argument.